When a manager blocks a courier from the firm, nothing confirms it on screen, and the follow-up work is not chained after the block succeeds. The manager should see a short "<name> engellendi" toast, and the next step (such as refreshing) should then run.

ActionRunner is a SuccessCallback that switches on a kind byte and casts primary, secondary and extra to whatever that kind expects. No existing kind covers a successful courier block. So the block request has nowhere to report success to the user or trigger the follow-up. I'll add kind 17. It treats primary as an Activity and secondary as the courier's name. If the activity is finishing, it returns. Otherwise it shows a LENGTH_SHORT toast with the name followed by " engellendi", then calls b() on extra, cast to y50. What y50.b() does is unclear from its name. It is probably the refresh or close step, and I still need to check that at the call site.

I'll reuse the generic constructor rather than make a new callback class, because the kind switch is already how this file handles these cases. To keep callers from passing a mismatched triple, I'll add a typed constructor taking (Activity, String, y50, byte) that delegates with flag false. The caller in the blocking flow still has to be wired to it. A test should pin down three things: no toast and no b() call when the activity is finishing, the exact toast text, and b() being called once after the toast.